The photo-syncing contract now exposes the medias and their grouping key as Kotlin properties, not getter functions. PneuFoto still overrides the old getMedias() and getGroupMediasBy() functions, so it no longer matches the contract and breaks the build. It needs to conform again and keep its current behaviour.

PneuFoto, which extends S3Foto and implements SyncableMedia, overrides getMedias() and getGroupMediasBy() as functions. The interface appears to have switched to abstract properties named medias and groupMediasBy. MotivoDescarteImagemDb and MediaDb are being moved to property overrides in the same way, so these two function overrides no longer override anything and the class fails to compile. I am turning both into overriding vals with custom getters. That keeps the body recomputed on every access, just as the functions were.

This matters because the grouper uses createdAt ?: Date(). If the fallback were cached in a stored property, the date would be frozen, and isSyncing would stop being live. The values themselves stay as they are: one Media keyed by codigo with file.path and isSyncing, and a grouper built from codPneu, serialNumber ?: "" and the date. Java callers that still call getMedias() should keep working, because a Kotlin property compiles to a getter with that name. A test should check that a photo yields exactly one Media and that a null serial groups under an empty string.